The follow-up timeline adapter's title arrays are named `isAgentTitles` and `noIsAgentTitles`, which read awkwardly and make it unclear at a glance which list is for proxy pickup. Rename them so each name clearly states its purpose, with no change to what the timeline shows.

`TimeLineAdapter` keeps two string arrays of step titles. The first covers follow-ups where someone collects the medicine for the patient, and it includes the "代领药安全认证" steps. The second covers follow-ups without that. The title lookup returns from the first array when `item.isAgent == 1` and from the second otherwise. The names `isAgentTitles` and `noIsAgentTitles` copy the flag name too literally, and "noIs" is clumsy. `agentTitles` and `nonAgentTitles` say the same thing plainly. This is a naming cleanup that goes with similar tidy-ups elsewhere, such as fixing the `CHECK_FAILD` spelling.

Both arrays are private instance fields, so the only references that need updating are the two in the lookup branch. The contents, their order, and the `isAgent == 1` condition stay the same. The comment about `getDataCount` limiting the index also still holds, so there is no bounds edge case to revisit. A test should confirm that both agent and non-agent items still resolve the same title at every valid position.